The stored death position on `PlayerDeath` uses the bare accessor names `getPos`/`setPos`. On a player these read like the entity's own position methods and can be confused with them. I want the death-position accessors named to match `getDimensionDeath`/`setDimensionDeath`, with behaviour unchanged.

`PlayerDeath` declares `getPos` and `setPos(BlockPos)` next to `getDimensionDeath` and `setDimensionDeath`. The `mixinServerPlayer` class, which extends `Player`, implements them by reading and writing `posDeath`. The generic name probably invites a clash with, or confusion about, entity position methods that a `Player` subclass inherits. It is also inconsistent with the dimension pair. Adding new methods and keeping the old ones as aliases would leave the ambiguous names in place, so I rename them outright to `getPosDeath` and `setPosDeath`.

Every caller has to move with the interface:
- the mixin's overrides;
- `saveDeath` and `clearDeath`;
- the clone handler in `CompassPoints`, which copies the position and writes it to the compass's "pos" tag;
- `compass_death`, including its comment about the reference check.

That check compares by reference against `BlockPos.f_121853_`, so the accessor must keep returning that same instance. The existing tests should still hold once updated to the new names:
- the death position survives respawn and rejoin as `(5, 60, 5)` in the overworld;
- after dying in the End and changing dimension, the accessor returns the same `f_121853_` instance and no compass is given.